The class that manages accounts and sessions is named PlayerRepository, which misleads anyone reading it. It implements the auth session manager: profiles, switching, sign-out and PIN state. It should carry a name that says what it does, and every cast, reference and comment should follow.

SettingsProfileViewModel casts profileRepository to PlayerRepository in two places. One is the switchAccount call in the click handling. The other is updateAccount in handleUpdate. The class behind that cast is the newer auth layer's account and session manager, the one AuthSessionManager's documentation describes. The name PlayerRepository suggests playback and hides that role. One file even imports PlayerRepository under the alias DefaultAccountManager, which shows the name readers actually want. Renaming the class to DefaultAccountManager directly is better than spreading that alias around. The alias import then becomes redundant and goes away.

In this file only the two casts change. The result handling stays the same: ApiSuccess2 refreshes, after a switch only when no save is running, and in handleUpdate ApiError2 shows the error dialog for ON_UPDATE. The wider rename has to reach every other cast site, the constructor parameter in ErrorViewModel, the Java continuation classes that hold the owner, and the KDoc comments. A build is the main check. An existing test of switching and updating profiles should still pass unchanged.